The JSON-string factory in MultiTypeHolder builds its name table from the in-house bytes.ByteSequence and options.ByteStringOptions types. It should use Okio's ByteString and Options instead, so the encoded names match what the rest of the JSON handling now probably passes around and the duplicate byte/option types can eventually be retired.

Today ofJsonStrings writes each name as a quoted JSON string into a DataBuffer, reads the bytes back with buffer.readByteString() into a ByteSequence array, and clones the names. That array is wrapped by ByteStringOptions.of and handed to the MultiTypeHolder constructor with the tag 1. The need is a type migration: the holder should carry Okio types, not the local equivalents. I am swapping the imports for okio.ByteString and okio.Options, making the array a ByteString[], and building the table with Options.of(encoded). Keeping adapters between the two type families would leave two parallel representations alive, which is the thing to remove.

For this to compile, DataBuffer.readByteString() has to return okio.ByteString, and the constructor's third parameter and whatever selects against it must accept okio.Options. Those probably change elsewhere and still need a look. A test should check that a holder built from several names, including ones that need escaping, matches the same names in the same order as before. The IOException-to-AssertionError path stays as it is.